In the transporter rating screen, several local names are vague or misleading, and that makes the code harder to read and review. The rating picked from the face buttons is held in a plain `rate`. The photo item passed to the view/delete menu and to deletion is called `obj`. The list of picked images handed to the upload routine is called `selectedImagePath`, and each element in its loop is `path`, even though these are chosen image objects and not paths. I want these names to say what they hold, with no change at all to what the screen does or sends.

This screen works, but its names get in the way. In the submit routine, a local `rate` starts at 0. The `when` over `mBtnRateAngry`, `mBtnRateBad`, `mBtnRateNormal` and `mBtnRateWell` sets it to the matching `CONS_VALUE_RATE_*` constant, and it is passed straight to `submitRate` along with the token, job id, org id, target id and comment. For the angry and bad cases the comment is also prefixed with `radioText` and " | ". I will call the local `rateValue`. That makes it plain it is the numeric value sent to the service, not a rating object or the selected button. Its initial value, the branches and the argument order in the call all stay the same.

The photo menu code passes a nullable `PhotoListModel.PhotoItem` around under the name `obj`. The flow runs from `onRecyclerViewItemClick` into `showMenuOnClickPhoto`, and from there either into the detail intent under `ARGS_PHOTO_ITEM` or into `deletePhoto`, which puts its `id` into the `fid` map entry. `obj` tells a reader nothing. I will call it `photoItem` in all three places, both the local and the two parameters, so one name follows the value through the whole path. The `!!` asserts stay where they are. So does the `photoItem?.id!! > 0` guard in the click handler, so only ids above zero open the menu, as before. Renaming should not quietly change null handling, so any cleanup of those asserts is left for another time.

`uploadFile` takes a `MutableList<ChosenImage>` named `selectedImagePath`, and its `forEachIndexed` calls each element `path`. The code then reads `path.originalPath`, which reads as a path of a path. I will name the parameter `selectedImages` and the lambda element `image`. The index-based part naming (photo_0, photo_1, …), the `galleryAddPic` call and the compression step all keep their current behaviour. The comment about sending the original file name with the compressed bytes still holds word for word.

There is another option: pull the rate mapping out into a helper, or turn the parameters into non-null types so the `!!` can go. Either one would change signatures or how nulls behave, and it would mix a behavioural risk into what should be a pure rename. I'd rather keep this a mechanical, easy-to-check change. The same cleanup is going on in the related screens at the same time: `ReverseBucketActivity`'s picker lambdas and `uploadFile`, `PhotoFragment`'s `newInstance` and `uploadFile`, and `Util.setImageViewRate`'s capitalised parameters. Using `selectedImages` in every upload routine keeps them consistent with each other.

Every renamed identifier here is either a local, a lambda parameter, or a parameter of a private function. Kotlin call sites here use positional arguments, so no caller outside this class should need to change. I will still search the project for named-argument uses, just to be certain. `onRecyclerViewItemClick` is an override, but only its local name changes, not its parameters. The call that uses `rateValue` is enqueued with an anonymous `Callback`. I need to check that nothing inside `onResponse` or `onFailure` refers to the old `rate` name, or the build will fail.

No new unit test is really needed, because the behaviour should be the same. If there is coverage, it should pin down a few things. Each selected face button sends the values 1 to 4 as it does now. Angry and bad still produce the "reason | comment" form, including " | comment" when no reason is picked. Deleting still sends the item's id as `fid`. Uploading three images still gives the parts photo_0 to photo_2. A clean compile plus a quick manual pass through rating, photo viewing and deletion should be enough to confirm it.